The MLHG statement adapters extend `AbstractBridge` and override `getName2()` and `bindValue()`. Those names say nothing about what the methods do. One returns the SQL text and the other binds a `HuntGroup`'s fields into the statement. The adapters should read as row adapters with plainly named query and bind methods, so the persistence code is easier to follow.

Today `MlhgInsertAdapter` extends `AbstractBridge`. Its `getName2()` returns the `INSERT OR REPLACE INTO mlhgs` statement with eight placeholders, and `bindValue()` casts the entity to `HuntGroup` and binds its fields onto the `SqlCursor`. `MlhgDeleteAdapter` follows the same shape for `DELETE ... WHERE name = ?`. The problem is naming only. A method called `getName2` returns a query, which misleads anyone reading it, and `bindValue` binds a whole row, not one value. I'll make both adapters extend `RowAdapter` and rename the overrides to `createQuery()` and `bind()`. The SQL, the bind order and the bodies stay the same.

Renaming only the overrides would fail to compile, because `@Override` needs the base class to declare these names. So the base type and every caller that invokes the old names probably need updating too, and I still need to check for any other `AbstractBridge` subclasses. Tests should confirm that each adapter returns the same SQL string as before and that `bind` sets the same parameter indexes from a `HuntGroup`.